The conversion helpers that turn one record type into another (diet/sport collections, diet-sport records, search items, sport items, and the clone helpers) are plain top-level functions that take the source object as their first argument. Call sites read inside-out, for example changeDietSport1(item), and they cannot be chained or used after a safe call. I want each helper to be called on the object it converts, like item.changeDietSport1() or entity.changeDietCollection(date, rice), with the same names and exactly the same field mapping. Callers elsewhere in the app should use that form.

Right now every helper in this file is a free function. Examples are changeDietCollection(entity, date, rice), changeDietSport1(item), changeDietSport2(item), changeSearch1/2(item), changeSportCollection(item), changeSportCollection(entity, date), changeSportItem1/2(item), cloneDietCollection(item) and cloneSportCollection(item). Each one builds a fresh target object and copies fields across. Some fields get renamed on the way: foodId becomes sportId in changeDietSport2, and sportId becomes foodId in changeSportCollection. The two date-taking ones parse a "yyyy-MM-dd" string with a shared lazy formatter. The source object is just a parameter, so callers have to wrap the value instead of calling on it.

I'll turn each function into an extension on its first parameter's type and drop that parameter. The rest of the signature stays as it is: date and rice remain arguments and the return types don't change. I won't rewrite the bodies to use the implicit receiver. Each body gets a local alias of this with the old parameter name, `val item = this` or `val entity = this`. The body logic can then stay exactly as it is. This matters because several bodies create a local named entity, or item1 in changeSportItem2, and then assign target.name = item.name. Leaning on an implicit this in those bodies would make it hard to tell whether a bare field refers to the source or the new object. The alias keeps every read explicitly on the source, so the mapping cannot drift.

Overloads need a check. There are two changeSportCollection functions. As extensions on SportCollectionEntity, one takes no arguments and returns DietCollectionEntity. The other takes date and returns DietSportEntity. The parameter lists still differ, so resolution stays unambiguous. The receivers are non-null types. A caller holding a nullable value has to go through ?. or an existing let, and that is one of the readability gains I'm after. Some adapter bindData overrides in the activities are probably moving to nullable parameters, and they already go through mData?.let, so calls inside that block see a non-null value. Behaviour inside the helpers doesn't move. formatter.parse still throws ParseException on badly formed dates instead of returning null, and a missing mets is still treated as 0 in the sport-item helpers.

Every call site has to switch from changeX(obj, ...) to obj.changeX(...). The functions are top-level, so each calling file probably needs the extension imported from this file's package, and I need to check those imports. In DietSportAddActivity the list filled from changeSportCollection(entity, date) is typed as SportCollectionEntity. That helper returns DietSportEntity, so the list should hold DietSportEntity, and the DietSportEntity import has to come in with it. I'll grep for each old name so no two-argument call is left behind.

I'm not turning these into member functions on the entity classes. The entities are Room entities and beans, and I'd rather keep mapping logic out of them. Extensions give the call-site shape I want without coupling those classes to each other or to RecipeManager.

Tests should pin the mappings down one helper at a time. changeDietSport2 must put foodId into sportId. changeSportCollection must put sportId into foodId and leave carbohydrate, fat, protein and units at their defaults. changeDietSport1 must drop createTime, createDate, sport and rice. The search helpers must build units as "quantity/name". The clone helpers must return a distinct object with equal fields. changeDietCollection with a malformed date must still throw ParseException, and changeSportItem1 with a null mets must compute heat as if mets were 0.